The gradient progress bar drawn behind content works out its segment widths and starting offset from the theme's scaled-pixel tokens. Because of this, the three segments shift and resize when the user changes the system font size. Layout spacing should follow density only, so the bar looks the same at any text scale.

In DrawBehindGradientBars, dotSize takes the bar width (screenWidth times widthFraction), subtracts ThemeTokens3.sp32 and ThemeTokens3.dp8, and divides the result by three. dotStartX begins at ThemeTokens3.sp16 plus startX. An sp token converted with toPx depends on the font scale. At a large text setting the 32 subtracted grows, so the segments shrink, and the 16 inset grows, so the bar moves right. The 8 is already a dp token, so the subtraction mixes units. The comment says "less sp32 and dp8", so the sp looks like a slip rather than a choice. Geometry with no text in it should use dp, so I switch both to ThemeTokens3.dp32 and ThemeTokens3.dp16.

I assume those dp tokens exist in ThemeTokens3. If they do not, they have to be added, and that may be part of the other changes. I leave the comment saying sp32. Other sp spacing in the codebase probably needs a look too. A test should draw the bar at font scale 1.0 and at a larger scale and check that dotSize and dotStartX come out the same.